The avatar-upload camera flow uses its own field name and the old generic temp-file helper, unlike the other camera flows. The photo should be stored and read the same way everywhere, so results are found consistently and the old helper can be retired.

Right now this runnable builds an IMAGE_CAPTURE intent and creates the target file with ImageUtil.createTempFile(".jpg"). It stores that file in activity.captureFile, passes Uri.fromFile of it as the "output" extra, and starts the camera with request code 1. If no file could be made, it shows "Cannot create temp file" and leaves the field null. PickImageRunnable and the new PreviewActivity call the file cameraFile, and they are moving to the image-specific helper ImageUtil.createTempImageFile. So I switch this caller to that helper and rename the field to cameraFile. The activity's result handler, which reads the file after request 1, then follows the same convention as the others.

The activity class that owns the field needs its declaration renamed. Any other reference to captureFile there, probably in onActivityResult, must change too, and I still need to check the rest of the project for stray uses of captureFile and of the old helper. The flow stays the same. A test should confirm that when a file is created, the output extra points at activity.cameraFile and request code 1 is used. When creation fails, it should confirm that nothing starts, the toast appears, and cameraFile stays null.